The order detail screen overrides `ResponseCallback` methods with parameter names that say the wrong thing. The second argument of `onSuccess` is called `userTag`, and the last argument of `onFailure` is called `errorCodeWhenParseError`. Yet that argument is the very code the screen checks against 312 to spot a changed order. Other screens use their own names again: `reqId`, `rootCode`, `failType`, `reaseon`, `errorTyp`. Please make the names say what the values are, and match them across callers, so readers stop misreading the 312 handling. Nothing the user sees should change.

Today this activity makes five requests through `HttpRequestManager.postRequestWithTag`: load detail, store refuse, store accept, consumer refuse, and store confirm. Each one passes an anonymous `ResponseCallback`. Every `onSuccess` override names its second parameter `userTag`, and none of them reads it. Every `onFailure` override names its third parameter `errorCodeWhenParseError`. In four of those callbacks that value is compared with 312. A match shows `R.string.order_stale_msg`, calls `loadOrderDetail()` and sets `RejectReasonHelper.rejectFlag = true`. The detail load's failure only dismisses the waiting view and toasts `msg`.

The trouble is the names, not the logic. `errorCodeWhenParseError` suggests the value only means something when parsing fails. The code, though, treats it as a business code from the server, the 312 that means the order is stale. A reader could decide the stale-order branch is dead or only hit by accident. `userTag` says even less; judging by how other callers use that slot, it probably carries the server message. The same drift shows up in other files, such as `reqId` in the purchase screen, which is passed straight to `showToast`. That supports reading the slot as a message, not an id.

So I will rename the parameters in place: `msg` for the string in `onSuccess` and `errorCode` for the int in `onFailure`. `onFailure` already calls its string `msg`, so success and failure will now read alike. Then I will update the four 312 comparisons to use `errorCode`. I could instead add a named constant for 312 or a helper for the stale-order branch, since the branch is copied four times. That is a separate refactor, though, and it would mix a behavioural risk into what should be a pure rename. I will leave that structure as it is. I also will not touch `ResponseCallback` itself from here. Whether its declared parameter names match the new ones still needs a look. Kotlin warns when an override renames a supertype parameter, and named-argument calls bind to the supertype's names.

There are edge cases to check. Renaming `userTag` to `msg` inside `onSuccess` could shadow an outer `msg` property or local in the activity. The same goes for `errorCode` in `onFailure`. I need to confirm no enclosing scope uses those names in a way these bodies rely on. None of the success bodies reads the parameter now, so the rename cannot change what they do. For the failure bodies, I have to make sure every `312 == errorCodeWhenParseError` is updated and that no stale reference remains.

The other files that implement `ResponseCallback` get the same treatment, so the whole codebase uses one vocabulary. Examples are `GoodAnalysisChartFragment`, `SupplierListAdapter`, `OnlineOrderBaseFragment`, `StoreManagementFragment`, `ReportDetailsActivity`, `MemberAnalysisFragment` and `PurchaseListActivity`. Some of them settle on `message` or `responseMessage` rather than `msg`. That is acceptable as long as the meaning is clear. The purchase screen that passes `reqId` to `showToast` must have that call updated along with the parameter.

A test should confirm that behaviour has not moved. When store refuse, store accept, consumer refuse or store confirm fails with code 312, the stale-order toast appears, the detail reloads and `RejectReasonHelper.rejectFlag` becomes true. Any other code still shows the server's message. Success still dismisses the waiting view, followed by `refreshAndFinish()` for refuse and confirm and the "接单成功" toast for accept. A clean compile with no override-name warnings for these callbacks is the other check worth keeping.